Several activities and listeners hold throwaway local variables that are assigned once and then passed straight on, such as a status-bar colour and an error-message string in the quotes category screen. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In QuotesCategoryActivity, onCreate stores R.color.grey_5 in an int named color only to hand it to DimenUtils.setStatusBarColor. The Volley error listener resolves errorMessage into a String finalMessage, leaves a blank line, and then passes it to Toast.makeText. Neither local is reused, and neither name explains anything the call does not already say. I inline both. The resource id goes straight into setStatusBarColor, and getString(errorMessage) goes straight into the Toast. The early return for unmatched error types stays as it is, so the toast is still reached only after errorMessage has been assigned.

The same pattern exists elsewhere, so I apply the same cleanup there for consistency. MoreAppsActivity has the identical toast code. CopyQuoteListener has a str local. StoryViewActivity has builder locals, a source local and an id local. The goal throughout is pure tidying with no change in what is called or in what order. There is nothing new to test. A quick check that the status bar colour and the error toasts still appear is enough.